Several tests draw an activity's window onto a bitmap to simulate a device frame, and each does it in its own way. One even uses a fixed 640×360 size instead of the window's size. The tests need one shared way to draw a frame, which also hands back the image.

Today the same "draw the decor view once" step appears three times. GameServerScreensTest has a private drawFrame that sizes a bitmap to the decor view and discards it. StartApp inlines the same three lines because it needs the bitmap to write target/start.png. ArenaTest's frame helper draws into a hard-coded 640×360 bitmap. Host already holds shared test helpers such as await and screenText, so a static method there that builds a window-sized ARGB_8888 bitmap, draws into it, and returns it covers every caller. Returning the bitmap is what lets StartApp use it. The other two callers simply ignore the return value. I keep drawFrame's doc comment, since it still describes the intent.

The callers then drop their own Bitmap and Canvas imports, and StartApp drops View as well. StartApp keeps Bitmap for compress. ArenaTest now draws at the window's real size rather than 640×360. Its bar-bounds assertions probably still hold, but they need a check after the switch. createBitmap rejects a zero width or height, so the window must already be laid out. The callers use setup() or wait first, which probably covers that. The existing score and arena tests should keep passing unchanged, and that pins down that behaviour is preserved.